The preview lambdas call composable helpers such as TripManifestItemsDescriptionRow with the Composer and changed flags out of order. The flags come first, which is not the helpers' declared parameter order. The calls should pass arguments in declared order, with the Composer before the changed-flags integer, so the previews compile and behave correctly.

In TripOptionsPreviewContent, two branches call TripManifestItemsDescriptionRow. One runs when composer.shouldExecute passes and calls it with the literal 0. The other, case 10, calls it with RecomposeScopeImplKt.updateChangedFlags(1) and ignores the second lambda argument. Both put the int before the Composer. The helper's signature probably now takes the Composer first, then the changed int, which is the usual order for composables. So I swap the arguments in both places and keep the values exactly as they are: 0 in the guarded branch, updateChangedFlags(1) in case 10. The skipToGroupEnd fallback and the case 10 comment do not change.

I'm not adding an overload or a wrapper, because every call site just follows the declared parameter order. The same reordering is needed in the other preview and dispatch lambdas, for SectionHeader, SubmittedMessage, BankRow, DateLabel and others, and it is worth checking for any remaining callers. A compile check plus a preview smoke test should confirm that each entry still renders.